In the mine-information list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. Also, pull-to-refresh empties the backing list without telling the adapter, so the list view briefly disagrees with its data. Failed loads should leave paging where it was, and refresh should show an empty list right away.

Right now onLoadMore increments the page field and calls getMineInformation(page). The callBackError handler only finishes the refresh and load-more animations, so after a network error the field stays on the page that never arrived. The next load-more then asks for the page after it, and 20 rows are lost. On refresh, onRefresh sets page to 1 and clears recommendList, but mineRecommendAdapter is never notified. The adapter keeps showing old rows, or holds stale positions, until the response comes back.

I'll make the page parameter final so the anonymous callback can read it. In callBackError I'll decrement the field, but only when page is above 1 and the field still equals the page that failed. That way a refresh that reset things to 1 in the meantime isn't undone. A failed page 1 is left alone. In onRefresh I'll call notifyDataSetChanged right after clearing the list. A test should show that a failed page-3 load returns the field to 2, and that a failure arriving after a refresh leaves it at 1.